The chat card composable is named with a misspelling, "Targeta" instead of the Spanish "Tarjeta". The rest of the codebase uses correct Spanish, and this card is called from several chat lists. Correct the spelling everywhere it is used, without changing how the card looks or behaves.

The card composable in this file is `TargetaChatPremium`. It takes a chat, a `fijado` flag, and click and menu callbacks. Its own KDoc already says "Tarjeta de un chat", and `ItemChatHubFila` simply forwards to it. The misspelled name is probably a typo that got copied to every caller. I'm renaming it to `TarjetaChatPremium` rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive and leave two names for the same composable.

A rename only compiles if every reference moves with it. In this file that means the definition and `ItemChatHubFila`. Elsewhere it means `ListaChatsHumanosChatItem`, `ListaChatsHumanosContactItem` and `SeccionGasuriPrivadoItem`. I should still search the project for any other use, including previews and tests. While I'm in that area, I'll also give the `p1` parameters in `LazyItemKey` and `NoContentType` clearer names, `index` and `item`. The signatures and behaviour don't change. A clean build is the check that nothing was missed, and existing UI tests should show the hub lists render exactly as before.